When an event or status parameter carries a String value that is too long, the value is reported and should be replaced by an "overlong_value_<length>" marker. For keys ending in "_s" (other than those starting with "AA_"), the marker lands under the original key while the value is stored under the key without the suffix. The full overlong text stays in the bundle and a stray extra key appears. Arrays have a similar fault: overlong elements are reported but the original text is still written to the JSON. Overlong values should be replaced wherever they end up.

In checkEventValue, the String branch runs after the suffix check has passed. That check can rewrite param, and going by the method's own description, "_s" keys are stored without their suffix unless they start with "AA_". The length check then reports an overlong value and calls param.putString(key, ...) with the untouched key. The same happens in the status branch. For a key like "title_s", the marker goes under "title_s" while the original text probably still sits under "title". So nothing is truncated and the bundle gains a key nobody asked for. Keys without the suffix, and "AA_" keys, are unaffected because the stored key equals key.

I'll add a small private helper that computes the key the suffix check leaves behind and use it in all three putString calls. Reordering the checks so the length check runs before the rename would also work, but the rename may depend on the value's type. Moving it risks changing behavior for non-String values. The helper does copy the suffix rule, so the suffix-check code should probably use it too, or at least be checked to make sure the two agree. reportParamError keeps getting the original key, which seems right because it matches what the caller passed. One oddity to look at is a key that is exactly "_s", which would map to an empty string. Key validation probably rejects it earlier, but it needs checking.

The array loop has its own version of the problem. checkArrayValue swaps overlong elements for the marker inside subList, yet jsonArray.put(sa_a) writes the element that was read before the swap. Writing subList.get(i) instead picks up the replacement. Tests should cover several cases. An overlong "x_s" value should leave the marker under "x" and no "x_s" in the bundle. An "AA_x_s" key should keep its suffix. Both the 1024 and 10240 limits should be hit. An array with one overlong element should produce the marker in the JSON, and null elements should still be skipped.